The scan-vehicle screen crashes when its field-display settings name only some of the six columns (xx_num, entrust_num, num, g_name, wh, scan). Only a complete set of settings works today. A partial configuration should load without crashing, and any column the settings leave out should be hidden. That way admins can list just the columns they care about.

When fieldSetting parses to a non-empty JSONObject, the code calls optJSONObject for each of the six keys and chains optBoolean("show") on the result. optJSONObject returns null for a missing key, so any omitted field causes a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the activity crashes. The current comment even says so: the settings must contain all six fields.

The least disruptive fix is to null-check each optJSONObject result and treat a missing entry as false, which hides that column. I considered widening the catch instead, but an NPE on the first missing key would abort the rest of the assignments and leave the later flags at whatever they held before. I also considered defaulting missing fields to shown. The requirement, though, is that an omitted field is hidden. That matches optBoolean's own default of false when a key is present but has no "show" value.

An empty object still skips the block entirely, so the existing defaults remain untouched. A key whose value is not an object also yields null and is now hidden instead of crashing. Tests should cover settings with one field present, with a field mapped to a non-object, and with all six fields.